In the daily check-in dialog, the "contact customer service" link does nothing when tapped. The dialog already receives a way to open a chat, but it never uses it, so a user with a check-in problem has no way to reach support from the dialog. Tapping the link should open the chat with the support account named in the check-in data and close the dialog. The submit request in this dialog also needs to match the current parameter names of the RPC request call, and the view lookups need to satisfy the nullability checks so the file compiles.

Right now `showSignIn` inflates `dialog_sign_in` and looks up about thirty views: the close icon, the day-count text, the submit button, the customer-service text and seven sets of day cells. It fills the cells from `rep` and makes `tvConnectCustomerService` visible in one branch. It also takes an `openChat` callback, but its own KDoc says that parameter is accepted and not used. So the link can appear on screen and still have no click listener. That is the actual bug: the dialog has the callback it needs and the support id in `rep`, and never connects the two.

The fix is to give `tvConnectCustomerService` a click listener that calls `openChat(rep?.service_uid)` and then dismisses the dialog. If the dialog stayed open, it would sit over the chat that just opened, and other places in this dialog, such as the close icon, already dismiss it. I attach the listener unconditionally, after the block that sets the link's visibility, rather than inside that branch. When the link is hidden it cannot be tapped anyway, so there is no reason to tie the listener to the same condition. I also update the KDoc so it describes the link's behaviour instead of saying `openChat` is ignored.

The edge case is a null `rep`. The KDoc says a null rep leaves the cells as inflated, so the link may still be visible in that state, and the handler would pass null. I still need to check that `openChat`'s parameter type accepts a nullable id and what the caller does with null. Probably it should quietly do nothing rather than open an empty chat. I would rather forward `rep?.service_uid` as it is than invent a fallback id here.

The submit handler calls `RpmController.sendRpmRequest<CheckInDatas>` with the named arguments `event`, `type`, `callback` and `errorCallback`. The controller's API now uses `header`, `typeToken`, `onSuccess` and `onError`; the controller test calls `exchangeScore` and `loadScoreDetail` with `onSuccess`/`onError`. So I rename the arguments at this call site. The success body stays empty and the error path still shows `errorMessage` with `ToastUtils.showShort`. I am only renaming, not changing behaviour. Other callers of `sendRpmRequest` probably need the same rename, and I still need to check them.

The `findViewById` results in `showSignIn` and in the success dialog (`tv_award`, `img_rewards`, `tv_confirm`) are used as if they were non-null. The lookup probably comes back nullable under the project's nullability annotations, so each result gets a `!!`. This is the right choice for a fixed layout: if an id goes missing, the dialog should fail at once when it opens, not later inside some branch. Wrapping every use in `?.` would hide a broken layout and mean guarding dozens of uses.

A test should open the check-in dialog with a `rep` that has a known `service_uid` and tap the customer-service link. It should check that `openChat` receives exactly that id and that the dialog is dismissed afterwards. A second case with a null `rep` should check that tapping the link passes null and does not crash. A smoke check on submit should confirm that an error response still produces the toast, so the renamed `onError` argument is known to be wired up.